The static table of fake test TV channels repeats each channel's numeric id and title as hard-coded literals, even though constants for those ids and titles are already declared in the same class. The table key comes from the id constant, but the stream stored under it takes its id and title from a separately typed literal. A comment warns maintainers to keep the two in step by hand. That is easy to get wrong: the key and the stream's own id or title can drift apart. Each fake channel should have a single source of truth for its id and title.

Today the static initializer fills the `FAKE_OBJECTS` SparseArray using `TV_CHANNEL_TEST_1_OBRETRO_ID` through `TV_CHANNEL_TEST_5_OBRETRO_ID` as keys. For each value it calls `VideoStream.createPlaceholderStream` with a literal id (7281984, 7281985, 7281986, 7281987, 7281989) and a literal title such as "[M] TEST SOVIET MOVIES". The comment above these calls says the literals repeat the constants above and must change with them. Nothing enforces that. If someone edits a constant, the lookup key moves but the stream still reports the old id and title.

The fix is to pass the same id constant used as the key, plus the matching `TV_CHANNEL_TEST_N_TITLE` constant, into `createPlaceholderStream`. Then the key and the stream's id cannot disagree, and the warning comment can go because the duplication it warns about no longer exists. I could add a startup check comparing each stream's id with its key. That would still leave the duplicate literals in place and only report the drift, so referencing the constants directly is simpler. Before relying on this, I still need to confirm that each id and title constant holds exactly the value of the literal it replaces. This matters most for the fifth channel, whose literal 7281989 skips 7281988. If a constant differs, this step changes what that stream reports, and I want that to be a deliberate choice. I also need to confirm that the id constants have the type `createPlaceholderStream` expects. They are already used as SparseArray keys, so they are probably ints.

No other callers should need changes, because the map's contents and keys stay the same in shape. A test should check every fake channel id. For each one, the stored stream's id should equal the key and its title should equal the matching title constant. `isFakeVideoObjectStreamRequest` should still return true for those ids.